Several outgoing request methods on the connection have names that do not match what the message they send does. The sender of frame 3 is called requestRoom, yet it is used to leave the current table. Frame 38 is called requestHistory, yet the game menu uses it to offer a draw. Frame 104 is called requestTournament, yet it marks notifications as read. Other senders have the same problem. Anyone reading the callers gets a wrong idea of the protocol. The methods need names that say what each message does, and the behaviour and wire format must not change.

Right now WaitDialog's dispatch switch calls connection methods for cases 3, 13, 30, 38, 72 and 104 whose names don't fit their use. GameTable calls requestRoom with the user's roomId when it drops back after a finished game. It calls requestHistory(2) under the draw-offer menu item. It uses requestChannel and requestTables when a player is picked from list types 5 and 6. NotificationScreen calls requestTournament with an entry's object id, its type and a state byte of 0. The frame numbers and payloads are fine. Only the names mislead.

So I'll rename the senders in Connection by what their callers do with them: leaveTable, playAgain, addContact, resignOrDraw, addFriend and setNotificationState. I'll also give the parameters clearer names, such as tableId, objectId and type. In requestPlay, the last argument reads better as roomId. Each body keeps the same frame id and the same argument order. Adding new wrapper methods beside the old ones would leave two names for one message, so I'll rename them outright and update every caller. In WaitDialog that means changing only the call sites for those six cases. The locking pattern, the args casts and the comment on case 104 stay as they are.

Some of the new names rest on inference. For example, frame 13 becoming playAgain is my reading of what the message does, so I should check the server handlers before I settle on it. I also need to search the codebase for any caller I've missed. A test should check that each renamed method still produces the same frame number and encoded payload as before, for example 104 with an Integer followed by two Bytes.